The merchant/hotel detail screen in the Android app keeps a couple of one-use local variables and an import that only serves one of them. They add noise without adding meaning. Tidy the class so the web view setup and the dial action read more directly. The screen must behave exactly as before: same page loaded, JavaScript still enabled, same phone-dial handling.

In MerchantTypeDetailAct the web view setup copies mWebView.getSettings() into a local WebSettings called settings. It uses that copy for exactly one call, setJavaScriptEnabled(true). Three lines later the code then goes back to calling mWebView.getSettings() directly for setTextZoom(100), so the style is inconsistent. The WebSettings import from the Tencent smtt package exists only to type that local. In call(), the Uri built from "tel:" + tel is likewise stored in a local named data and used once in intent.setData.

I am inlining both. JavaScript gets enabled through mWebView.getSettings().setJavaScriptEnabled(true), the Uri.parse result goes straight into setData, and the unused WebSettings import is dropped. I could have gone the other way and routed every settings call through the local. I chose inlining because the rest of the block already calls getSettings() each time, so matching that pattern is the smaller change. Behaviour stays the same: getSettings() hands back the web view's settings object, and the order of calls is kept. I should check that nothing else in the class still refers to WebSettings before removing the import. No new test is really needed. A quick manual check is enough: the detail page should still run its scripts, and the dial action should still open the dialer with the right number when the permission is granted.